The connection-report continuation and the classes around it are written against a task API with unclear names: a continuation interface called cOmdN.CoY_2, a task type cOP_2, and calls such as aux, CoY and CoB. These names hide what the code does, such as taking a task's result, running a callable on an executor, or chaining on success. The code should use the standard bolts Task and Continuation API. Reporting behaviour must not change: start reports and config reports should happen exactly as they do now.

ConnectionReportContinuation has two modes. In mode 0 it reads the task result through CoY(), requires it to be non-null, and runs a StartReportCallable on reporter.executor through the static cOP_2.aux. It then chains a StatusContinuation with mode 3 through CoB, passing cOP_2.AUF and null. Any other mode reads the result the same way and calls reporter.reportConnection with an empty events list. The doc comments on mode and reasonOrConfig also mention "aux", so they need to be updated with the rename.

Each call maps to one call in bolts. CoY becomes getResult, the static aux(callable, executor) becomes Task.call(callable, executor), and the interface method becomes then(Task). For CoB(continuation, AUF, null) I'll use onSuccess(continuation). AUF is probably the immediate executor and null probably means no cancellation token, so the one-argument overload should behave the same. I still need to confirm that before trusting it. I could keep a thin adapter that preserves the odd names, but that keeps the confusion, and the neighbouring code is moving to bolts at the same time: ReportStartContinuation, InternalReporting's SessionProvider, ConnectionStatusProvider, ParcelableVpnCallback, RewardCallback and ConnectionTaskAdapter. Any remaining implementers of CoY_2 or users of cOP_2 also need a look, so that the types match at every boundary.

The edge cases stay the same. A null task result still throws NullPointerException before anything is logged or reported. The casts of reasonOrConfig and errorOrStatus still depend on the mode set by each constructor. Tests should check the following. In mode 0, the start report runs on reporter.executor, and StatusContinuation runs only when that task succeeds, with a faulted call skipping it as onSuccess requires. The config path passes an empty event list and a null previous error. A null result throws in both modes.